On the feedback screen, the suggestion field loses the 500-character limit set in its layout once the code installs its own input filter. Separately, when submitting feedback fails at the network level, the progress dialog closes silently. The limit should hold, and a failed submission should tell the user.

In onCreate, the code sets the filters of et_suggest to an array holding only our own filter. Assigning that property replaces every filter already on the view, so the maxLength declared in the layout is dropped. The existing comment already says so. I don't want to rebuild a length filter in code with a copied 500, because that creates a second place to keep in sync. Instead I'll read the view's current filters and append ours. That keeps whatever the layout declares, and our filter then runs after the length filter. A test should type more than 500 characters and check that the text stops there, and that our filter still applies.

In the submit subscription, the error branch only prints the stack trace and dismisses the progress dialog. I'll add a short toast with the network_un_enabled string, matching what the other screens' error handlers show for the same failure.